The record test advances the clock and checks the reported "timeLength" only after the session has already been logged out by a 408, then relies on a fixed sleep. It should check, during a live recording, that a recording ending in an error still reports its elapsed time.

Right now the test starts a recording with a 200 "录制中" report, idles, and checks that the page shows "录制中". It then ends the recording with 1001 and triggers the 408 logout. Only after waiting for the user id and Config.token to clear does it advance the main looper by seven seconds, report 1001 again, and assert that record/time carries "timeLength":"7". After that comes a Thread.sleep(300) whose comment says there is nothing to wait for. So the seven seconds pass across a logout and outside any recording. The assertion probably passes only because of how the timer happens to be kept, and that is not the behaviour worth pinning.

I plan to replace the plain idle() with idleFor(Duration.ofSeconds(7)) while the recording is running, so the time really elapses inside a recording. The "录制中" text check stays in the same place. Then I end the recording with report(500, "m500", "错误：0") and assert right away that record/time contains "timeLength":"7". This pins that an error termination still uploads the duration. The 408 logout step and its waitFor stay after that. The later 1001, the seven-second idle after logout, and the trailing sleep all go away. The remaining steps (1000 low balance, 1001 with lowBalance, and the final 500) stay as they are.